A rescan writes track rows directly, so the library's own rules get skipped. A changed file can lose the favourite and other user data linked to it, and the album and other browse rows stay stale. Scans should go through the library's track sync and leave those aggregates current once they finish.

Today the scan writer builds TrackEntity rows itself and skips any record whose content hash hasn't changed. It writes straight through the track DAO, so a scan never relinks user data such as favourites, never applies overrides, and never rebuilds browse aggregates like the album table. When a file's album tag changes, the old album row probably lingers, and the track_user link may not follow. I'm delegating to LibraryTrackSync instead of patching the hand-built rows, because the sync already owns those rules. The sync needs to know which library the records come from, so the coordinator now passes libraryId, which is null for MediaStore, to writer.upsert.

Rebuilding aggregates on every batch would be wasteful. Upserts therefore defer that work, and the coordinator calls writer.finish() once after all libraries have scanned, including when the scan is cancelled. The stored addedAt has to be preserved by reading existing rows before the upsert. The test should rescan a file whose album has changed and assert two things: the album table shows only the new title, and the favourite still joins through user_key.